Product cards that come from a product summary are built with different presentation flags depending on where they are created. Article shop-the-look banners and per-image product lists use a compact variant, and the detail fallback uses a shop-the-look variant. Cards should render the same way wherever they appear.

Right now, ArticleDataUiModel maps per-cover products (productsByImage) and the STL products behind newSTLBannerUiState through ProductItemUiModel.fromProductSummary with isCompact = true. BaseDetailViewModel's fallback passes isShopTheLook = true instead. So each call site picks its own card styling, and the same product can look different depending on the screen. I'll drop those arguments and call fromProductSummary(product) with just the summary, so every site gets the default presentation. The flags probably stop being needed on the factory. I still need to check whether any other callers or layouts read isCompact or isShopTheLook before I remove them outright.

BaseDetailViewModel also has to check covers for productsByImage instead of products when deciding between ProductsByImageSTLUiState and the CommonSTLUiState fallback. That way the filter matches what ArticleDataUiModel actually fills in. A test should show that a cover whose productsByImage is null or empty gets filtered out of ProductsByImageSTLUiState. It should also pin that when no cover has productsByImage, the code falls back to the detail's products. Finally, the STL banner should stay null when the product list is empty.